The word game screen (TextFindActivity) does not build against the current project. The view animation helper now lives in a different package. The countdown Lottie call uses a method name that does not exist. The six letter-card click listeners are referenced by names that no longer match their classes. The screen should compile and behave as before: the countdown still plays and each letter card still reacts to taps. That way the new Robolectric tests can run it.

Right now TextFindActivity imports ViewAnimationHelper from an `animation` package. The helper is now being used from `helpers`, and the card screen calls it as animateScale, not scaleTo. The countdown block sets countdownAnimation visible and then calls `d()`. That name is unclear and is not the Lottie API. The intent is to start the countdown, so the call should be LottieAnimationView's playAnimation. The try/catch around it and the 1500 ms delay stay as they are. The card wiring creates CardOneClickListener through CardSixClickListener, one per card, each carrying its fixed index 0..5. Those classes should be the LetterCard… listeners, which probably sets them apart from the picture-card game's listeners.

I'm only pointing references at the right names, not changing behaviour. Each listener still receives `this`, and the index mapping is unchanged. Before relying on the rename, I need to check that the LetterCard listener classes exist with matching constructors, and that ViewAnimationHelper's package agrees. The new TextGamesTest should pin this down. It builds the activity from the level picker's intent, checks the letters are hidden after roughly 4.5 s, taps the card holding each of the word's letters in word order, and expects guessedLetters to equal targetLetters with progress at maxProgress + 100.